The arrangement game has no test for what happens when the player taps "play again" after a round ends while an interstitial ad is ready. We need coverage showing that the ad opens in its own screen. When the player returns from it, the game should come back to a fresh start dialog and not be stuck or skip the restart. Without this, regressions in the ad-between-rounds flow go unnoticed.

The existing tests cover the game-over dialog, including the main-menu button finishing the activity. Nothing exercises the play-again path when an interstitial is loaded. The ad state lives in a private field, interstitialAd, on AdManager, and activity.sessionManager is probably an AdManager or a subclass of it. There's no public hook to mark the ad loaded, so I'll reach it by reflection and call setLoaded(true). That method is probably available only on a test or shadow version of the ads library, which still needs a check. I'd rather do this than add a test-only setter to production code. Then I call finishRound(0, 0, 0, false), idle, and click game_over_play_again_button in the dialog.

The key thing to pin down is that the next started activity is AdActivity. After that, the real lifecycle must round-trip. I pause, stop and save the game activity's state, build AdActivity from the captured intent and finish it, then restart and resume the game controller. After idling 500, the dialog should contain start_game_button. This catches the case where the game loses its pending "start new round" step across the ad screen, or where it restarts without showing the start dialog. I need imports for InterstitialAd, AdManager and java.lang.reflect.Field, and the test declares ReflectiveOperationException.